Every FrameAdapter shares one selected position, so a frame chosen in one list carries over into any other adapter and into a freshly created one. That can make a tap on a frame in a new list do nothing. Each adapter should track only its own selection and start out with nothing selected.

At present, selectedPosition is a static field on FrameAdapter, and its doc comment says outright that it is shared across instances and outlives a new adapter. The click handler compares it with holder.getAdapterPosition(). It calls the listener, passing the frame's drawable resource id from frame.getValue(), only when the two differ, and then stores the new position. Because the field is static, a selection at index 3 in one adapter suppresses taps at index 3 in a brand-new adapter, even though nothing is selected there yet. I'll make the field an instance field that starts at -1 and update the comment to match. The click handler then reads and writes the adapter's own field rather than going through the class name.

The no-op when tapping the already-selected frame stays the same, as does the use of the current adapter position. The listener interface's javadoc also needs correcting: it says it receives an index, but the adapter actually passes a drawable resource id. Callers that relied on the selection carrying over to a new adapter probably need a look.

A test should check three things. A new adapter fires the listener on its first tap at any position. A repeat tap on the same position doesn't fire. Two adapters track their selections independently.